The posts sync handler should always request the five basic post topic types (event, offer, product, standard, welcome offer), plus alert and freshness when their feature flags are on. Right now the list of base types is not built properly, so the sync cannot be relied on to ask for those posts.

The handler fills a raw ImmutableList.Builder. The five fixed PostTopicType values go in through addAll, passed as an array, and ALERT (and probably FRESHNESS) are added after that only when FeatureFlags allows them. As far as I know, Guava's builder has addAll overloads only for an Iterable or an Iterator, not for an array. So this call probably does not compile, or does not resolve the way the comment intends.

The least intrusive fix is to call add instead. Its varargs form takes the PostTopicType array as the argument list, so the five values are added one by one. Overload resolution should prefer the array parameter over the single-Object add, which means the array is not stored as one nested element. I would rather do that than wrap the array in a list, because it keeps the line as it is. A test should check that the built list holds each of the five types as its own element, and that ALERT shows up only when its flag is enabled.